The network status view model registers a default network callback with the ConnectivityManager and never unregisters it. Each screen that creates one leaves a callback behind after it is gone. That leaks the view model and keeps delivering network events to dead state. Once the view model is cleared, its callback should be released.

Right now the NetworkStatusViewModel constructor builds a NetworkMonitorCallback through the factory and passes it straight to registerDefaultNetworkCallback, keeping no reference to it. Nothing can unregister it later. The callback probably holds the view model through the factory. The system keeps it alive, so every instance leaks and keeps updating isConnected after its screen has been destroyed. The fix is to store the callback in a field and unregister it in onCleared, which is the view model's natural teardown point. I'll leave the registration at the end of the constructor, since the comment there relies on that order.

The activity side has the same problem: each registerConnectivityCallback call adds another callback. That is being fixed with its own replace-and-drop-on-destroy logic. A test should build the activity, take the status view model, and check that its callback is registered. After destroy, it should check that the callback is gone. The field should be visible to the test so it can compare by identity.